Several comments in the TaggedLambda dispatch, and in related handlers, screens and activities, explain dropped branches with tags such as "lead 02:42, decision h" or "(decision h)". Nothing in the project says what these tags mean, so they confuse anyone reading the code later. Each comment already gives its real reason, such as "constructed by nothing" or a missing member, so the tags add nothing. Remove these references from the source comments and leave every other comment and all behaviour unchanged.

In TaggedLambda's switch over kinds, the skipped kinds 4, 5, 7, 8, 9, 19 and 22 each have a comment of the form "N dropped (lead 02:42, decision h; constructed by nothing): …". The comment goes on to name the view model member or class that does not exist. Inside the category "more" row construction, the note for the omitted `response.title` argument reads "dropped (decision h)". These are comments only. The branches that do run, such as 6, 10, 20 and 23, are not touched.

The trouble is that "lead 02:42" and "decision h" point to something a reader cannot look up. They look like citations, so a maintainer may go searching for a document that explains them and find nothing. The text that actually justifies each drop is already there: "constructed by nothing" and the specific missing field or type. The tag is noise next to it.

I see two other options. One is to write down what "decision h" means somewhere and keep the tags. The other is to expand each tag into a longer explanation. Both keep a layer of indirection that the comments do not need, because each comment already explains itself. So I will cut the tag out of each comment. I will keep the parenthetical "constructed by nothing", since that is the real reason a branch can be absent. Where a comment has a count, like "15 lines" or "3 lines", I keep that part and drop the decision reference. In a couple of spots in the response handler, "decision h, extended" becomes just "extended".

The edge cases are the comments that span two lines, kinds 7 and 22 here. The first line changes and the continuation line must stay as it is, so the sentence still reads correctly. The `response.title` comment also runs onto a second line about the v1 twin's more row, and that line stays too. I must not change any `->` branch, cast or argument, such as `vm` in CategoryMoreItem.

The same tags appear in other files. These include TaggedResponseHandler (kinds 12, 13, 20 and the favourite and chatbot notes), ResultHandler (kinds 7, 11, 12, 15, 16, 19, 20, 21), GiftCardListFragment's `pagingState.isLoading` note, and UpSellProductListActivity's comments about observers and loadInitial. They should all be cleaned in the same pass so no stray reference is left. Other files probably contain more and still need a look. Nothing here can change runtime behaviour, so there is no new behaviour to test. The check that matters is a project-wide search for "decision h" and "lead 02:42" that returns no hits, and a build that compiles unchanged, with the existing tests still passing.